The question-bank screens draw their own expandable question card, with a row of per-card buttons, instead of the app's shared item card. The category screen and the post-questions screen should use the shared card. On the category screen, a row of chips (查看, 删除, 刷题, 移动) should pick what a tap on a card does. The post screen's card should offer 追问 and 删除. The screen tests need to match the new behaviour.

Today the category screen lists each question in the local QuestionCard. Tapping the title expands it to show the answer and key points, plus buttons: 标为已刷/标为未刷, 移动 and 删除. A highlighted question starts expanded, so the test sees 答案b. The post screen's card has 问AI and 删除, and shows 没有题目 when the list is empty. I'm replacing this with SearchComponents.ItemCard. Its actions were being dropped (it passed nulls on to the content), so that has to be fixed in SearchComponents first, or nothing on the card responds. On the category page, a QuizAction chip row picks the mode, and a tap on a card applies it. In 查看 mode, tapping 题目a should still show 答案a and 要点：要点a.

The tests have to follow this. To mark a question done, I tap the 刷题 chip and then the card, and the header should read 1/1 已刷. To move a question, I pick the 移动 chip, tap the card and expect the 移动到分类 dialog. Its confirm button then needs last = true, because the chip has the same label. Deleting works the same way: pick 删除, then tap the card. The highlight no longer opens the card, so that test only pins that the list starts at 题目b. On the post screen the ask action becomes 追问. After deleting the only question there, the header reads 题目 · 0, because the separate empty-state line goes away.